Many screens pass their Style to data binding using a hardcoded variable id of 9. That id is assigned by the generator and shifts whenever layout variables change. When it shifts, the style silently stops applying or lands on the wrong variable. Styling should keep working no matter how layout variables are added or renamed.

Right now RetrieveTicketsActivity.applyStyle calls viewDataBinding.setVariable(9, style) and then executePendingBindings. The comment beside it admits that 9 is just the generated id of the style variable. One sibling screen's comment even says the id changes if the layout variables change. The number comes from the generator's ordering across the whole module, so adding any binding variable anywhere can renumber it. When that happens, setVariable likely returns false without complaint, or it sets an unrelated variable. The fix is to use the generated BR.style constant, which the generator keeps in step.

I'm not replacing the generic setVariable call with typed binding classes. That would mean changing how each screen builds its binding. Swapping only the id keeps the edit small and mechanical. The same pattern shows up in many activities and fragments, including the nullable viewDataBinding?. calls, so each one needs the same swap plus the com.cynenix.rider.BR import. A worthwhile test is that setVariable(BR.style, style) returns true for each layout, and that the style actually gets bound.